The input dialog leaks a listener: each time it opens, it attaches a focus listener to the owning frame that is never detached, so closed dialogs keep reacting to frame focus and cannot be released. The listener should go away once the dialog closes. Also, the side margins around the message text should be horizontal gaps, not vertical ones.

In the MyInputDialog constructor, an anonymous WindowAdapter goes onto _container through addWindowFocusListener, so that jInput requests focus whenever the owning frame gains focus. Nothing ever removes it. Every dialog that gets built adds another listener to the frame. Each one holds a reference to its dialog's jInput, and probably to the dialog itself, so closed dialogs stay reachable and still fire requestFocusInWindow on dead fields. I keep the adapter in a local variable, fl, and register a windowClosed handler on the dialog itself that calls _container.removeWindowFocusListener(fl). The handler belongs to the dialog rather than the frame, which ties cleanup to the dialog's lifecycle. One caveat: windowClosed only fires after dispose(). I still need to check that every path that closes the dialog disposes it and doesn't just hide it.

Separately, p1 places the message between two Box.createVerticalStrut(HORIZONTAL_MARGIN) spacers. The constant's name shows they were meant as left and right padding, so they become horizontal struts. I'm assuming p1 lays out horizontally, which is worth confirming. A test should open and dispose the dialog, then check that the frame's window focus listener count is back to where it started.